The per-viewer occlusion cache hands back the wrong results when both the visibility fraction and the visibility grid are asked for the same viewer. A fraction from an earlier pose can come back after the grid was refreshed, and the grid query can return nothing. Each query should only reuse a value that was computed for it.

Both lookups check the same reuse conditions on a cache entry: game tick, eye and centre movement within MOVE_SQR, look direction above TURN_DOT, and half-extent within 0.25. If those pass, the fraction lookup returns a new array holding cache.fraction and the grid lookup returns cache.grid. The grid path writes grid, gameTick, eye and centre into an entry taken from GRIDS, probably the same entry the fraction path reads. Refreshing the pose there makes an old fraction look current, and an entry filled only by the fraction path probably passes the grid check with a null grid.

I am making the guard check the value itself. A negative fraction means "not computed", and the grid path sets fraction to -1.0F whenever it stores a new grid. The fraction check then requires fraction >= 0, and the grid check requires grid != null. I still need to see whether the fraction path should clear grid in the same way. Tests should show that a grid call followed by a fraction call recomputes the fraction, and that a fraction call followed by a grid call returns a non-null grid.